The policy-management panels are full of explicit casts on field values, things like casting a radio's getValue() to Boolean or a text field's value to String. The fields already return those types, so the casts are pure noise. They hide the real types and draw redundant-cast warnings. Please tidy the backup destination panel and its sibling panels so the conditions read directly, with no change in behaviour.

In BackupDestinationPanel, four places cast a radio's value to Boolean before testing it. distinguishD2DRadioSelection and the destination-type branch both do this for d2dDestinationRadio. validateUI and validate both do it for rpsDestinationRadio. The casts only compile cleanly as redundant if getValue() already returns Boolean, and the sibling panels are being cleaned the same way on that assumption. Dropping the cast leaves the auto-unboxing exactly where it was, so a null value would still throw at the same spot. This is purely cosmetic. I keep the existing "== true" comparisons rather than rewriting the conditions, because the goal is to change nothing but the casts.

The same pattern appears in LinuxBackupLocationPanel, FileCopySourcePanel, the Amazon S3 cloud config container and FileCopyEncryptionPanel, so I remove the casts there too. Before relying on this, I still need to confirm that each field's generic type really is Boolean or String, along with the list element type behind model.getEvents(). A test doesn't add much here. The main checks are that everything compiles, and that selecting the d2d versus RPS radio still toggles the containers and sets the destination type as before.